The bill initial balance list page does not build against the current fragment base class and view model. Its data-binding click handlers still call the old navigation helpers: a variant that takes an argument bundle and a variant without one. The handler that opens the date picker also reads the current date from the balance live data without saying what type that value is. These click paths need to compile again and keep the same behaviour. The more-operate menu, the date picker and the edit page should still open from this list.

The binding implementation's click handler has three branches that navigate. The more-operate branch builds a MoreOperateFragmentArgs bundle and calls fragment2.navigateToWithArgs. The date-select branch puts target, currentDate, minYear 1980, isShowFullYear false and maxYear set to next year into a map. It then calls fragment.navigateToWithArgs with R.id.action_billInitialBalanceListFragment_to_dateSelectFragment. The add branch calls fragment3.navigateTo when viewModel.items is empty. These helpers no longer match the fragment API, which is why the page is broken. Every call site in this file should go through a single navigate method. It takes an action id and the page name, plus an optional bundle, so one overloaded name covers both shapes.

The date branch reads fragment.viewModel.balanceLiveData.getValue() and calls getCurrentDate() on the result. The LiveData probably carries an unparameterised or Object value, so the compiler cannot resolve getCurrentDate(). I will cast the value to DateSelectEvent, the same form BillImgInfoListDateSelector already uses. The other option would be to change the generic type of the view model field. That affects every observer of balanceLiveData, which I would rather not touch here. The cast keeps the existing null hazard: if balanceLiveData has no value yet, this throws just as it did before. The other branches stay as they are.

The matching overloads of navigate still need a look in the base fragment, to confirm that the bundle variant passes arguments and the two-argument variant does not. A check should confirm three things. The date picker opens with the expected currentDate and year bounds. The more-operate screen receives isShowDel true. The edit page opens when the list is empty.